The profile screen's shared store has a confusing name, UserProfileStore2, and it sits right beside UserProfileStore. Its boolean "profile flag" does not say what it is for: it asks the activity to reload the user profile. The store and that flag need names that state their role, so readers stop mixing up the two stores and misreading the flag.

Right now UserProfileStore2 is a singleton holding two MutableLiveData values: the UserProfileResponse that the profile screen observes, and a Boolean exposed through getProfileFlag and getMutableProfileFlag. MainActivity posts true to that flag on startup and observes it with loadUserProfile. ProfileFragment posts true after a successful profile response so the activity fetches the profile again. MainActivity also pushes the loaded profile into the store when ProfileFragment is shown. The "2" suffix next to UserProfileStore says nothing about scope, and "profile flag" hides that it is a reload trigger. I'm renaming the class to ProfileScreenStore and the flag to reloadFlag, with getReloadFlag and getMutableReloadFlag as accessors. I'm not merging it into UserProfileStore, because that would change behaviour rather than just names.

This is a pure rename. The LiveData semantics, the singleton initialisation and getProfile/getMutableProfile stay as they are. Every caller in MainActivity and ProfileFragment needs its import and call sites updated. Other references probably exist elsewhere and need a search. Compilation is the real check here. A small test could assert that posting to getMutableReloadFlag reaches observers of getReloadFlag.